Every time a player re-enters the monkey game after already watching the opening story and finishing the guide, the story and the guide overlay appear again. On a repeat visit only the study progress should open. Replaying finished onboarding is annoying and hides the progress the player came back to see.

In the existing first-visit test, entering via btn_monkey shows the story, runs the guide, reports completion through saveGuide with bizType "1001", and then starts TaskActivity. On the next entry the game calls getGuide again. It then probably decides from local state or the response whether to show StoryLayer and the guide_content overlay. Something in that decision ignores what was already seen, so both come back. I need to find where the story-seen flag and the guide result are read on entry. Then make the entry flow skip both when they are done and go straight to StudyPecLayer. I should keep relying on getGuide rather than adding a new request, and make sure saving the story as seen survives leaving the activity.

To pin this down I am extending the first-visit test. It dismisses dialogs, finishes the game, and enters again. It waits until StudyPecLayer is showing and getGuide has been called exactly twice, then idles so any late layer has time to appear. Finally it asserts that StoryLayer is absent and guide_content is not found.